A host screen showing RadioButton3Snippet cannot be told when the user taps the option's button along with that option's data. Other snippets already let a host subscribe to taps. This one should too, so screens can react to a radio option being chosen.

Today RadioButton3Snippet is a LinearLayout that adds a RadioButton and wires its checked-change to a MultiCheckChangeListener built with the snippet and the number 3. The class comment says a change goes to a listener that may refuse it. That path exists to gate the change. Nothing gives a host a callback carrying the option's data. Several sibling snippets are getting a nested Interaction interface and a nullable `interaction` property, for example MultiLineTextSnippetType5, CrystalSnippetType5 and ZCheckboxType5Snippet. I follow the same shape here rather than overloading the refusing listener: a nested `Interaction` with `onRadioButtonSnippet3ButtonClicked(data: ZRadioButton3Data?)` and a nullable `interaction` var.

The data parameter is nullable because the snippet may not have data bound when tapped. The property defaults to null, so a host that never sets it sees no change. At this point only the hook is declared, and nothing here invokes it yet. Wiring the tap to call it, and the hosts that implement it, still need a look. A test should check that a set interaction receives the bound ZRadioButton3Data on tap and that a null interaction does not crash.